The app has no push service hooked up at start. Code that needs the device's push token, whether to register the device for notifications on sign-in or to unregister it on sign-out, has nothing to ask. Pushes should be wired in when the application starts so notifications can reach the device.

Right now LiteApplication.onCreate installs its bridges one after another: UploadBridge.instance, VideoBridge.instance, stickersBridge. It then hands services to SocialGraphModule and configures VkQueueSyncManager. Nothing installs a push implementation. The pushes code reaches the service through the PushBridge interface, and its companion holds a lateinit impl. Any read of impl before assignment throws, so it has to be set at startup, before any activity or the subscriber can ask for a token. I'll assign PushService to PushBridge.impl alongside the other bridges and import both. That keeps the pushes module from depending directly on the concrete service, which matches how the other bridges are handed in here, and it avoids a lazy lookup inside the module.

Probably PushService needs to be an object implementing token() and clearToken(); that still needs a look. A test should check that starting MainActivity signed in stores a push_devices record carrying PushService.token(), and that unregistering removes it. It should also check that delivered pushes of each type build their own notification.